The `setVisible` view extension in `oneapp.utils.extensions` is being renamed to `setVisibleOrHidden`, probably because the old name does not say what a false argument does. The notification banner must build against the new name, and its icons must show exactly as they do today.

In the notification banner, `setActionImageSrc` and `setImageSrc` each run only when the drawable is non-null. They make `actionIcon` or `infoIcon` visible with `setVisible(true)`, then set the drawable. A null drawable leaves the icon's visibility untouched. Once the extension is renamed, the old import stops resolving. So I switch the import and both call sites to `setVisibleOrHidden`, keeping the `true` argument and the order of the calls. The content info banner and `OAMiniButton` get the same treatment.

I could keep a deprecated alias under the old name to shrink the change. But that would leave the unclear name in use, so I would rather update every caller. Other callers probably remain and still need a look. A test should pin that a non-null drawable makes each icon visible and shows it. A null drawable should leave the icon's visibility as it was.